Two classes in the session module carry a bare "2" suffix: MsgYXTeamItemView2, the chat item view for NetEase Yunxin team system messages, and GroupMemberAdapter2, the group member grid adapter. The suffix says nothing about purpose. Each should get a name that describes what it does, and every reference should keep compiling.

WhisperAdapter creates its item view by message type. Case 21 builds a MsgYXTeamItemView2. MsgYXTeamItemView is also imported alongside it, so from the names alone you can't tell how the two views differ. The "2" class's doc comment calls it the Yunxin team system message item layout, so I'll call it MsgYXTeamMsgItemView. Likewise, GroupMemberAdapter2 backs the member GridView in GroupDetailActivity, so GroupMemberGridAdapter fits. I'm renaming rather than merging with MsgYXTeamItemView or another member adapter because this should be a pure rename with no change in behavior.

Each class moves to a new file name and its constructors change with it, including the AttributeSet one the view keeps. In WhisperAdapter I update the import and the case 21 construction. In GroupDetailActivity I update the import, the field type and the instantiation. I should search the project for any other reference, especially layout XML, because the AttributeSet constructor suggests the view may be inflated by class name. A successful build plus a check that a type-21 message still renders with this view is enough to confirm nothing changed.